The H5 preload text sent to Flutter on the "channel_params_h5_preload_text" channel parameter should be the cached preload log. Today it comes from the H5 preload config's static text, so Flutter pages show or log the wrong information when debugging H5 preloading.

Right now FlutterChannelManager builds a map of channel params: the log switch, the forbid switch, and "channel_params_h5_preload_text", which it fills from H5PreloadConfig.preloadText(). What Flutter actually needs under that key is the accumulated preload log, and PreloadLogConfig holds that. So I point the key at PreloadLogConfig.getCachedLog() and replace the H5PreloadConfig import with PreloadLogConfig. The key name and the two switch entries stay as they are, so the Flutter side needs no change. I still need to check whether H5PreloadConfig is used anywhere else before thinking about removing it.

The caller in HomeInitService switches from initChannelParams() to pushChannelParams(). That method name has to match here, and any other callers probably need the same update. One edge case is an empty or missing cached log, which should reach Flutter as a harmless value. A test should check that the map carries the cached log under the unchanged key.